Code that fetches dispatch keys from the card issuance model reaches one helper under several different names. This file calls it nextKey through CardIssuanceResKt, and other callers use opaqueValue, dispatchKey, routingKey or setPlacementDeltagyyYBs. Readers cannot easily tell that these are the same thing, and every alias has to be kept alive. All callers, Kotlin and Java, should use one shared key function. The number and order of key fetches, and the way each dispatch call is made, must stay exactly as they are now.

In the owner lookup, this file builds three HostModel.dispatch calls: one for status, one for count, and one whose result fills stateArgs[0]. Each call first stores two keys, a "last" key and a "middle" key. It then passes two more freshly fetched keys inline as the first and fourth arguments, around the constants -583638456 and 583638456. Every one of those fetches goes through CardIssuanceResKt.nextKey(). The Java callers do the same job through nextKey or through differently named helpers on CardIssuanceResKt. So the need here is a naming consolidation, not a behaviour change.

I will point every fetch at the single shared function. In Kotlin I will import it as a top-level function from com.ixderel.mobile.data.model.card.issuance and call it directly, instead of going through CardIssuanceResKt. Keeping the old class-qualified form would tie this file to the facade class, which Java callers need but Kotlin callers do not. The main thing to keep is evaluation order. Each last key is fetched before its middle key. Kotlin evaluates arguments left to right, so the inline first-argument fetch happens after both stored keys, and the inline fourth-argument fetch happens after that. Any change that reorders fetches would change the values that reach dispatch. So each call site stays in place and only the function it calls changes. The args arrays, the HostState casts, getStatus() and getCount() stay as they are.

If the old names go away, every other caller has to move too. This includes CopyMenuItemFunction, PasteMenuItemFunction, LayoutStyleScope, PlacementDeltaSupplier, autofill and PagerScopeSupplier, plus any further files that still need a look. A leftover reference would probably fail to compile. A test should record the sequence of key values each dispatch receives, in argument position, for status, count and state. It should then check that this sequence and the paired constants match what they were before.